Several `findViewById` lookups in the rewarded-video guide dialog in `DialogUtils` end in redundant `!!` assertions. The compiler flags them as unnecessary, which clutters the build output. The goal is to clean these up without changing how the dialog behaves.

In the guide dialog, `view.findViewById` fetches the close icon, the watch-ad and personal-version buttons, and the content text. Each result goes into an explicitly typed non-null local: `ImageView`, `Button` or `TextView`. With the generic `findViewById<T>` signature, Kotlin infers `T` from the declared type and treats the result as a platform type. The non-null declaration already acts as the assertion, so a trailing `!!` adds nothing except a compiler warning.

Dropping `!!` is enough. I don't need to switch to `findViewById<Button>(...)` or make the locals nullable. If an id is ever missing from the layout, the code still fails at the assignment, as it does now. The click listener and the `String.format` content text are untouched. Other call sites across the project probably carry the same pattern and need a look. There is little to test beyond checking that the dialog still inflates and its buttons still respond.